SceneEnvironment's public entry points (update, refresh, setOverride) and its key-frame lookups all take a Region. The object that owns and creates the environment, however, is SceneManager, which keeps it in its tileGrid field and hands it out through getTileGrid. The scene manager therefore cannot drive its own environment without some other Region value, and the types do not match how the code is actually wired. Every overload, including the variants with dummy arguments, should accept the scene manager directly. Their behaviour should stay as it is today.

Today every SceneEnvironment method that picks a key frame takes a Region: both update overloads, refresh, both setOverride overloads, findKeyFrame and the two getKeyFrame overloads. Each public method calls getKeyFrame(region, …) to choose a target. If keyFrameOverride is set, it copies that frame into overridden, then advances the transition and pushes the state. SceneManager is now the holder of the environment. Its tileGrid field is a SceneEnvironment, and createTileGrid and createTileGridB construct one from the renderer, the texture provider and the region span and size shifted right by 3. The natural caller is the manager itself, so these signatures need to take SceneManager.

I could keep Region and make SceneManager produce or expose one. I could also add SceneManager overloads next to the Region ones. Either way there would be two paths to the same lookup, and the comments already warn that getKeyFrame(Region) must stay in step with getKeyFrame(Region, int). A third parallel path would make that harder. So I change the parameter type in place and keep the parameter name region. The method bodies then do not change. I still need to look at what the lookup bodies read from the argument, to confirm that everything they touch exists on SceneManager. The bodies start from object = null and x, y = -1 before resolving a frame.

Every overload has to move together. That includes update(…, byte), setOverride(…, int, int) and getKeyFrame(…, int). If only some move, the dummy-argument variants would no longer line up with their plain siblings. Several Javadoc references still say update(Region, byte) and getKeyFrame(Region, int), so those comments need a look as well. Any other caller that passes a Region into these methods will stop compiling and has to be found. SceneManager's own uses of tileGrid, and anything that gets the environment through getTileGrid or getTileGridB, are the likely callers. MapLoader also holds a SceneEnvironment for decoded key frames, but it probably does not call these lookup methods.

A test should build a SceneManager, create its tile grid, and check three things. First, update(manager) and refresh(manager) choose the same key frame as findKeyFrame(manager). Second, getKeyFrame(manager) and getKeyFrame(manager, int) agree. Third, setOverride with a value and then with null retargets immediately and drops overridden only after retargeting to the plain key frame, as documented.